The toast helper used across the app for error and success messages carries the opaque name `ToastUtils4`, so its purpose is unclear at call sites. It should have a descriptive name that says it shows a toast at the top. All callers should behave exactly as they do today.

Many screens call `ToastUtils4.showMessage` for failures and confirmations. This fragment, `ApplyCompanyFragment`, calls it from `showErrorInfo` and from `showSuccessInfo`, which passes "success" as a second argument. Another caller uses a three-argument form with `Toast.LENGTH_SHORT`. The numbered suffix tells a reader nothing about what the helper does. I am giving the class a meaningful name, `TopToastUtils`, in the same `utils` package. I am not wrapping the old class in a deprecated alias, because keeping two names for one helper would only prolong the confusion.

This is a pure rename, so all the overloads stay with the same signatures and callers keep their arguments unchanged. Every import and call site across the project has to switch over, or the build will break where the old name lingers. I still need to search the whole codebase for leftover references, including strings, reflection and proguard rules, to be sure none remain. A clean compile plus a quick check that error and success toasts still appear as before is the meaningful test here.